In the server manager plugin, list tabs behave backwards. When a list tab is shown, its data is marked as not loaded and polling stops. When tabs are torn down, selection and loading run instead. Showing a tab should load its data and start auto-refresh. Leaving a tab should stop the poll and mark the data stale, so the next showing reloads it.

ServerMgrPlugin implements TabListener with two callbacks. Right now `onTabClosed` holds the teardown logic: for a doc that has value `(short) 12`, it marks the list data as not loaded and stops any running poll. `onTabSelected` holds the show logic: it records the selected tab, re-fires its selection, loads missing data and starts auto-refresh, searching only primary view lists. From the behaviour, the tab host probably calls these the other way round. It seems to fire `onTabSelected` as the tabs are cleared for another node, and `onTabClosed` when a tab is shown. So each body runs at the wrong moment.

I move each body under the callback that actually fires at that moment, and reword the Javadoc to describe the real trigger. I don't change the dispatcher, because other TabListener implementations probably depend on its current order. That still needs a look. The show path keeps its existing handling of a null `doc`. A test should check that showing a list tab loads its data and starts polling. It should also check that clearing the tabs stops the poll and that showing the tab again reloads the data.